The service module class carries dozens of near-identical static helpers. Every data-class hash step name (addListHash, addStringHash, combineHash, hashCombine, hashStep, hashListWithSeed, hashStringWithSeed, hashWithList, hashWithString) has six overloads, one per primitive plus Object, and appendStringAndChar has eight. Each one repeats the same one-line formula. That makes the class hard to read and lets copies drift apart. Sibling helper classes already route this work through the shared CommonOutlines helpers. This class should do the same, while callers keep getting exactly the same hash values and strings.

In ServiceModule, each hash helper name has overloads for Object, int, long, float, double and boolean. Each body computes (hash + hashCode(value)) * multiplier, and the Object version treats null as 0. appendStringAndChar has overloads for Object, String, int, long, float, double, boolean and char. Each appends the value and then the end character to the caller's builder and returns builder.toString(). None of these overloads differ in anything except the parameter type, so the duplication adds no behaviour. ViewStateUtils, AnalyticsEnumHelpers and EnumHelpers are already being cut down to a single Object overload that calls CommonOutlines, so this class should follow the same pattern.

My plan is to keep only the Object overload for each name and have it call CommonOutlines.hashStep or CommonOutlines.appendAndClose. The other option is to keep all the overloads and make each one delegate, which is the stage ViewStateUtils was at before. That keeps the boilerplate without any gain, because autoboxing gives identical results. For the hash step, Integer.valueOf(v).hashCode() equals Integer.hashCode(v), and the same holds for Long, Float, Double and Boolean. So a primitive caller that now resolves to the Object overload gets the same number. For appending, StringBuilder.append(Object) goes through String.valueOf, which calls toString on the boxed value. Integer, Long, Float, Double, Boolean and Character all print the same text as the matching primitive append, so the result does not change. A null String also gives "null" either way.

Some edge cases need a look. The old Object hash version returns hash * multiplier for null, so I need to confirm that CommonOutlines.hashStep also maps null to 0 rather than throwing. The other classes already depend on it, so it probably does, but I'll read it. I also need to confirm that CommonOutlines.appendAndClose appends to the caller's builder, not a copy, and returns its full text. Callers may reuse the builder afterwards. For char values, the old char overload called append(char). The new path boxes the char to Character, and its toString gives the same single character. It must not widen to an int and print a number, and it won't, because char to Object boxes to Character.

Dropping overloads is source-compatible, since callers passing primitives still compile through boxing. It is not binary-compatible, so every caller has to be recompiled against the new signatures. I'll search the project for each of these names so nothing depends on a removed descriptor, for example through reflection. Boxing adds a small allocation on hot hashCode paths. Values in the small Integer cache avoid it, and the cost is probably negligible next to the readability gain, but it is worth keeping in mind.

Beyond these methods, I'll drop the repeated doc comments, because the shared helper is now the one place that states the formula. I'll also remove the stray blank line after the imports, as the sibling files do. The other members of ServiceModule, such as the element-default encoding checks, stay as they are.

A test should call each remaining hash name with boxed int, long, float, double and boolean values, a plain object, and null. It should compare each result against the old formula computed directly, including negative values, NaN and -0.0 for the floating types. For appendStringAndChar, it should pass each primitive kind, a String, a null String and a char. It should then check both the returned string and the builder's contents afterwards, so that the in-place append behaviour is also covered.